The study reminder click handler still relies on API members that no longer fit. The delete-confirmation dialog is built through an unclear builder method and a direct `rootLayout` field on the binding. The time-picker launch depends on a dedicated coroutine class. Both paths should compile cleanly against current APIs and keep the same behaviour: a confirmation dialog on delete, and a time picker otherwise.

In the delete branch, the listener gets the fragment's context. When the context is non-null, it builds an AlertDialog with `CardyTheme_Dialog_Alert`, passes `dialogOkCancelBinding.rootLayout` to `setView`, finishes with a call to `b()`, and then fills in the title text. The `b()` name is unclear. The public AndroidX way to get a dialog from the builder is `create()`, so I'll use that. For the view, `getRoot()` is the standard binding accessor and returns the same root view, so the texts set afterward still appear. The null-context guard stays as it is.

In the default branch, a `TimePickerCoroutine(fragment, null)` instance is created and handed to `launchWhenStarted`. I'll pass a lambda instead that calls `TimePickerCoroutineKt.timePickerCoroutine(this.fragment, continuation)`, which matches how sibling files now launch their coroutines. I still need to check that this top-level suspend function exists with that signature. A test should check two things: the delete click shows a dialog with the delete-reminder title, and any other click launches the time picker once the fragment is started.